The render node reads its per-node transform values through names that do not match how they are used. The two per-axis values are multiplied by the draw size and used as a translation, yet they are called scales. The value called alpha feeds the layer's combined transform and is not an opacity. The parameters object on the node state and config is also named generically. This misleads anyone changing the drawing code, and effect setup code can be fed the wrong data. The names should say what each value means, and drawing and reset behaviour must not change.

The node reads its ColorParams from nodeState.params in two places: the layered draw near the top and the overlay draw that depends on getScaleFactor. The reset path reads it from config.params. In both draw paths, scaleX and scaleY are multiplied by the packed draw-context width (high 32 bits) and height (low 32 bits). The comment says that with the default factor 1.15 a value of 0.2 gives 0.23 of the width "as the translation", so these values are offsets, not scales. The value named alpha goes into InlineHelpers.combine along with 1.0F and the factor. Going by the name I plan to give it, it is probably a zoom amount rather than an opacity, but I still need to check what combine does with it. The reset code sets alpha to 1.0F and the others to 0, which fits an identity zoom and zero offset. So the cause is naming, not arithmetic.

I rename the accessed members: params becomes colorParams on both the state and the config, scaleX and scaleY become offsetX and offsetY, and alpha becomes zoom. I also update the comment to say "offsetX". The arithmetic stays exactly as it is. The constants, the 57.29578 radians-to-degrees conversion, the needsLayer check and the exact 0.0F comparison for skipping the transform do not change. The local variables scaleX, scaleY and alpha keep their names. That is less tidy, but it keeps the change to the member names this file depends on.

Other files have to move with this. ColorParams and the state and config types need the new field names. EffectConfig's constructor probably changes too: GlitchEffect now passes null where it used to pass ColorParams(0, 0f), and passes the timing values as an EffectTiming in the third slot. That suggests the old second argument was timing data sitting in the wrong type. Every other effect that builds an EffectConfig needs the same look. One point needs care: the reset path already calls DampedSpring.reset(params.offsetX), and offsetX is also the name I give the renamed float field. I have to check what that reset expects and what ColorParams holds under that name, so the two do not clash or change meaning.

A test should pin the draw behaviour. With a known draw size and factor, an offset of 0.2 at factor 1.15 should translate by 0.23 of the width. A factor of exactly 0 should draw the overlay with no layer. After reset, the offsets should be 0, zoom should be 1 and rotation should be 0.